The board rows use two different row contracts. The ui.display items implement DisplayItem, and other rows implement ListItem, which has doubled member names that default to each other. One simple row contract is wanted. The dual naming invites infinite recursion and makes adapters handle two kinds of row.

ListItem currently declares two names for each member: itemViewType and typeCode, isSameItem and isSameType, isContentSame and matches. Each one defaults to the other. A row that overrides neither member of a pair compiles and then recurses forever at runtime. Meanwhile R6TitleDisplayItem and its siblings in ui.display implement a separate DisplayItem interface with getItemType(). I am reducing ListItem to one abstract viewType property plus abstract isSameItem and isContentSame, so the compiler forces every row to supply them. I then move the display items onto ListItem. A shim that keeps DisplayItem alongside it would only keep the duplication alive.

For R6TitleDisplayItem, getItemType() becomes a viewType getter that returns the same itemType of 10. The comparison methods take ListItem, and their bodies stay as they are. DurationItem and the other rows that used typeCode, isSameType or matches need renaming. Adapters and diff callbacks that call getItemType() or take DisplayItem probably need updating, and so does the DisplayItem interface itself. Tests should pin that each row reports its old view type and that the same-item and same-content checks behave as before.